The loading toast is referenced through an unreadable class name, `l.a.a.b`, and the single-letter fields `a`, `b`, `f`, `g` and `h`, in the activity, the game fragment and the menu test. This makes the show/hide logic and the test hard to read. The loading message should be addressed through readable names everywhere, with the same behaviour.

The loading toast is created in `MainActivity` and `SecondFragment` as `l.a.a.b`. Showing it sets field `a` to the text, sets the text on view `b`, and calls `b()`. Hiding it sets `f` when `g` is false, or calls `a(0)` when `h` is true. The names say nothing about meaning. From how they are used, `g` probably means shown, `f` cancelled, `h` visible, `a(0)` hide, and `b()` show. The toast class, which probably lives in another file in this change, gets readable names: `LoadToast` with `text`, `view`, `show()`, `hide(int)`, `shown`, `cancelled` and `visible`. The fragment's `tooltipHelper` and `hideTooltip` become `loadToast` and `hideMessage` to match. Every call site changes together, because nothing else can still compile against the old names.

In this test the tag lookup has to use `LoadToast.class`. The toast view is found by its class tag, so the test still probably relies on the toast tagging its view with its own class; that needs a look. The test should keep checking the same things: after tapping play before the copy finishes, the "Loading please wait" text appears, the `PlayApenasTermineCopia` pref is "si", and the screen stays on `FirstFragment`.